Several test classes each carry their own private copy of the same user steps: starting the main screen after the first sync, tapping a drawer item, logging in from the launcher. The copies drift apart and add noise to every test. The tests should share one set of these steps, so a change to the app's flow means one fix rather than many.

CourseScreens has a static open(int drawerItem). It runs Host.runRequestedSyncs, starts DrawerActivity through its newIntent, clicks the drawer item, idles the host and returns the activity. AboutTest has almost the same open, except that it skips the sync. DrawerTest writes the start inline, and FavouriteTest has its own logIn. They all share the same steps but differ in small ways, and that is the problem. I am moving these steps into a shared public helper in the base test package. It covers the launcher, login, starting the drawer, opening a drawer item, the shown fragment and tapping. The helper for opening a drawer item runs the sync first, so AboutTest now gets the sync as well, and I need to confirm that it still passes.

In CourseScreens I remove open and the DrawerActivity import, and I trim the class comment so it only describes reading and tapping rows. The row helpers stay package-private because only the course and live-score tests use them. Those callers probably still call CourseScreens.open and need to move to the shared helper. That means checking every use in the package. DrawerTest also loses its logout test here, so I still need to check where that case is covered now. No new behaviour needs pinning down. The existing tests passing through the shared steps is the check.